The home screen lists the subjects, but it gives no way to photograph a new question or to see the questions added recently. Users have to go elsewhere for both. The home should offer a direct way to take a question's picture and a direct way to open the recent questions list.

Today MainActivity only wires the subject list. Tapping a subject starts an activity with the subject's title as an extra, and nothing else on the home screen responds to taps. The camera screen and the recent-history screen exist now as activities, CameraActivity and CamerasHistoryActivity, but the home never launches either one. I'll give the home layout two buttons, home_camera and home_recent, and have MainActivity implement View.OnClickListener so one onClick serves both. It picks the target class by view id. Anything that isn't home_camera goes to history. That is fine while only these two buttons use the listener, but a third button would need its own branch.

The layout needs the two ids, and both target activities must be declared in the manifest. That still needs a check. Both activities read their own data, the camera from its preview and history from the "data" preferences, so the intents carry no extras. A test should confirm that each button starts its own activity.